The registration / verification-code screen in the login flow no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere in the project: colour and string lookups, the login-success handler, the network scheduling and lifecycle helpers, the wallet request and login view-model types, the device-id helper, the key-value store, the navigator and the application accessor. The screen must compile against the current shared API again. Every request type must behave exactly as before: getting and entering codes, binding and unbinding Alipay, unbinding WeChat, binding a mobile, and the countdown.

RegisterActivity drives the verification-code step for many request types. It wires the get-code, next, back and help views through findViewById with R.id. It restores a countdown through CountDownHandler. It then branches in onNextStepClick. Type 6 binds Alipay, then refreshes the wallet and opens WithdrawActivity. The unbind branch stores the refreshWallet and unbind_alipay flags and reopens BindAliPayActivity. Type 8 unbinds WeChat. Type 11 builds a WechatRegisterRequest from the app version, device id, model and OS version. It still calls helpers by their old names: getColorById and getStringById as free functions, handleLoginSuccess, applyNetSchedulers, bindToActivityLifecycle, WalletReq, LoginViewModel and getDeviceId. It also still uses KeyValueStore.instance, AppNavigator.instance and MyApp.getContext(). Those names are gone from the shared modules, so the file fails to compile.

I want the smallest edit that leaves the body of the activity readable and unchanged. I could rewrite every call site to the new names. Instead I import the new symbols under their old names with Kotlin's import aliases: color, string, onLoginSuccess, netWorkSchedulers, autoDispose, WalletRequests, AccountViewModel and deviceId. That keeps applyNetSchedulers(), bindToActivityLifecycle and handleLoginSuccess reading as they did. It also matches what I am doing in LoginWithPwdActivity, SearchActivity and MyGradesFragment. An alias cannot fix changes in shape, though, so a few call sites need real edits. The colour lookup is now an extension on a context, so nextButtonEnabledColor becomes MyApp.instance.getColorById(R.color.color_FFFFFF). MyApp.getContext() becomes MyApp.instance for getAppVersionCode and getDeviceId. KeyValueStore and AppNavigator are now reached directly, without .instance, for put and openBindAccount.

I also import R under the alias ViewIds and route every view lookup through ViewIds.id.*. String and colour references stay on plain R. In this file I alias the whole R class. LoginWithPwdActivity and MyGradesFragment alias R.id directly, so the access paths differ between files. That is fine as long as each file stays internally consistent. The reason for the split between id and resource references is not spelled out anywhere I can point to. I keep it only for consistency across the screens I am touching.

The riskiest point is handleResponse. The old calls passed returnCodeResponse = true and showLoading = false in the Alipay bind, Alipay unbind and WeChat unbind branches. The new signature takes apiReport = true instead. I need to check in the network module that apiReport = true still completes through the Action callback on success. That callback is what clears the countdown, writes the KeyValueStore flags and navigates. I also need to confirm that no loading dialog now appears where none did before. If either differs, those three flows change quietly even though they compile.

Everything else must stay as it is: the KeyValueStore keys refreshWalletWithRes, refreshWallet and unbind_alipay, the request codes 85 and 86 passed to openBindAccount, the title mapping per request type, and the rule that the countdown is cleared only on success. The handler must still be built before the countdown restore, because the restore posts messages to it. The siblings I am already adjusting share these helpers. Any other file that still uses the old names needs the same treatment, and a project-wide build will show which ones remain.

A test should pin down a few things. Type 6 success clears the countdown and passes the refreshed wallet into KeyValueStore before WithdrawActivity opens, while a failure leaves the stored countdown in place. Unbinding sets both flags. A bind result with a user routes to openBindAccount with request code 85 or 86 as before. The next button's enabled text colour still resolves to color_FFFFFF.